Screens that launch activities go through a helper named with an "Optional" suffix, and its transition sibling uses an inconsistent name. Callers should use one plainly named new-task launch helper and the slide-forward transition helper. That keeps activity navigation across the app uniform and easy to read.

Right now ShopFragment handles ShowAccountSetup by calling requireActivity().startActivityNewTaskOptional(OnboardingActivity::class.java). ChargeOptionsBottomSheet, ChargeFragment, SettingsBottomSheet, EnterTwoFAFragment, PaymentMethodsFragment and AcceptInviteFragment make the same call for their launches. I am moving every caller to startActivityNewTask from com.sybevex.core.ui.extensions. Where a caller passes extra arguments I keep them as they are, such as the positional true in the two-factor screen and data = navData in the invite screen. The one exception is the intro launch in SettingsBottomSheet, which drops showAnimation = true. I still need to confirm that startActivityNewTask animates that launch by default. If it does not, the intro transition quietly disappears.

SettingsBottomSheet also calls applyOpenTransition, which I am switching to overridePendingSlideForward. ShopFragment already imports that helper. Any remaining callers in files I have not opened still need checking before the old helper names can go. A test should pin down two things: each entry point starts the expected activity with the new-task behaviour, and the extras are carried through to it.